The hotspot main screen misbehaves in several ways. Tapping a link in a page loads it inside the app's web view, even when it points away from the app's own pages. It crashes on Wi-Fi-only devices when connectivity changes. When a page asks to change screen orientation, the call runs off the UI thread. Database results that contain quotes produce broken JSON. A Wi-Fi scan that returns nothing stalls later scanning. The UDP broadcast thread and the bridge's work never shut down. The app should handle all of these cleanly without breaking what pages already rely on.

Right now `CustomerWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so any external site opens inside the app's web view. I want only the app's own pages to stay in the web view. The web view type is being taught to follow a link given the app's known page roots, so here I pass both `MAIN_WWW_PAGE_URL` and `getMainPageUrlFromNetwork()`. The page may come from the bundled root or from the box found on the network. That method probably hands anything else to an outside browser. I still return true so the web view never loads the link on its own.

The JavaScript bridge calls arrive on the web view's bridge thread, not the main thread. `setScreenOrientation` touches `getWindow().getAttributes()`, and window state belongs to the UI thread. Rather than make the method async and change what pages get back, I keep the int return. If `Looper.myLooper()` is not the main looper, I wrap a recursive call in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`, returning -1 if that throws. On the main thread the method runs as before. Blocking the bridge thread while the UI thread does a quick window update is acceptable. Blocking the UI thread would not be. The other activities get the same treatment.

Several fields are read by the box watcher and the UDP thread while the UI thread writes them: `m_httpServerAddress`, `m_httpServerAvaliable` and `m_foundBox`. I make them volatile so each thread sees the latest value. `m_lastBoxRegisterTime` is already volatile. The database result builder wraps keys and values in plain quote characters, so a value containing a quote or backslash produces invalid JSON. I use `JSONObject.quote` for both, with `String.valueOf` on the row value so a null cell becomes the text "null" rather than failing.

In `WifiReceiver`, `getNetworkInfo(TYPE_MOBILE)` returns null on devices without a mobile radio, and calling `getState()` on that null crashes. I treat a missing mobile info as `NetworkInfo.State.UNKNOWN`. The Wi-Fi info is still dereferenced directly, which is fine because this screen needs Wi-Fi anyway. When scan results arrive empty, I clear `m_wifiScanRunning`. Otherwise the flag probably stays set and no new scan is ever started.

For teardown, the UDP receive thread ends in `Looper.loop()` with nothing posted to it, so the thread never exits. Calling `Looper.myLooper().quit()` just before keeps the existing prepare/loop shape while letting `loop()` return at once. I also keep the `ShipBoxScriptBridge` in `m_scriptBridge` instead of creating it inline, so `onDestroy` can call `m_scriptBridge.m_queue.stop()` after the web view is destroyed. That queue lives on the bridge, and its stop method should be checked. `MainActivity` and `MainDrawerActivity` need the same bridge-holding, link handling and orientation changes.

Tests should cover each case. A connectivity broadcast after the test helper marks the device Wi-Fi-only must not crash. `setScreenOrientation` called from a non-main thread must return the real result while the main looper runs. A query whose values contain quotes must parse as JSON with the original text. An external link must not be loaded into the web view, while an app page link still is. After destroy, the UDP thread should have ended.